The sync service calls its SyncStateStore field "queueManager", which misleads anyone reading the duplicate-detection logic. That store is what gets asked whether an account is already syncing; it manages no queue. The skip-marking code also compares flags against a bare 0 even though the class defines a named constant for "no flags", and it casts the parcelable account extra where no cast is needed. Please tidy this so the code says what it means. Behaviour must stay exactly the same: which intents are skipped, and which busy flags get set.

The service keeps a SyncStateStore in a public field named queueManager, created in onCreate. In onStartCommand, a SYNC intent is marked with the SKIP extra when either the service's own syncing flag is set or the store reports that the account is syncing. The name queueManager says nothing about that role. The comment there also talks about "the queue manager", so it carries the same misleading name. I'll rename the field to syncState and reword the comment to say "state store". The field is public, so other code may reach it by name. I still need to search the project for any outside uses of queueManager before renaming.

Next, the first-delivery check compares flags with a literal 0, yet NO_FLAGS is declared as 0 right at the top of the class. Using the constant makes the nearby comment, which says 0 means a first delivery, match the code. The value is the same, so this changes nothing at run time. I'm keeping the check as an equality test and not rewriting it as a bitmask test. That would change which intents get counted, and this task is meant to change no behaviour.

getParcelableExtra is generic in its return type, so both the onStartCommand and onHandleIntent assignments can drop the explicit Account cast. Type inference gives the same result. I'm leaving everything else alone: the null-intent and null-account guards, the switch on action, and how the busy flags are set and checked. A test should pin down that a first-delivery SYNC is marked SKIP when the store reports the account as syncing. It should also check that a redelivered intent is never marked, and that an intent without an account sets no busy flag.